The list of transport orders sets its loading layout's state with bare numbers such as 0, 1 and 4. A reader has to remember that 0 means content, 1 means empty and 4 means loading, and a wrong digit would slip through unnoticed. The same numbers appear in the phone-record, cargo-detail and order-detail screens. The state each call asks for should be readable at the call site, and what the screen shows in each case should stay exactly the same.

Today the fragment calls loadinglayout.setStatus with plain integers. It sets 0 at setup. The reload listener sets 4 before resetting PageNo to 1 and calling request(). The success callback sets 1 or 0 depending on whether Data is empty. The error callback does the same on Data.size(), so a network failure with no rows shows the empty page, not the error page. The only thing wrong is readability: the meaning lives in my head or in scattered comments, such as the one in the phone-record screen that spells out what 1, 2 and 4 mean. I'll use the LoadingLayout class's own named states (Success, Empty, Loading, and Error where a screen uses it). I still need to confirm that these constants hold the same values as the literals I replace. That seems better than defining local constants in each screen, which would just copy the mapping again.

This is meant as a pure rename with no change in behaviour. I won't change the Data.size() condition or the choice between Empty and Success in the throwable branch. The other screens get the same treatment, and their comments that describe the numbers should be reworded in terms of the names. A test should check that each named state equals the integer it replaces, and that after the success callback, the error callback and the reload listener the layout is in the same state as before, for both empty and non-empty Data.